PhotoViewModelFactory, which builds a BpItemsClient, is typed against the project's own Factory2 and Provider2 instead of Dagger's Factory and javax.inject Provider. It should use the standard Dagger contracts so it fits Dagger's generated graph like the other factories being moved over.

Today PhotoViewModelFactory implements Factory2<BpItemsClient> and holds a Provider2<ProductItemApi2>. That type also appears in its constructor and in the static create method. get() calls newInstance(provider.get()), so the factory only needs something with get(). The same local interfaces are being replaced in DaoProviderFactory2, MapperProvider and ViewModelFactory2. So the approach is to retarget this class to dagger.internal.Factory and javax.inject.Provider as well. Wrapping or adapting Provider2 would leave two parallel contracts in place.

Behaviour should stay the same. Construction, create() and get() keep their shape, with one fresh BpItemsClient per get() from whatever the provider returns at that moment. Callers that pass a Provider2 into create or the constructor need a look, as do any remaining uses of Factory2 and Provider2 elsewhere. A test should check that create(provider).get() builds a client from the provider's current ProductItemApi2 on every call.